The search result class is still called SearchResult2, a leftover numbered name that tells readers nothing and suggests an older sibling exists. It should be plain SearchResult everywhere it is used, so the search code reads cleanly and new callers are not confused.

BookController's content-search branch builds a SearchResult2 from the keyword and the page number parsed from path segment 2. It adds each of the user's book ids as a keyword and hands the result to the search panel. The "2" suffix carries no meaning. I am renaming the class itself to SearchResult, its constructor included. Every user of the type then has to follow: the import and the local variable here, SearchResultPage, SimpleSearchController, and SearchResultPanel's field, both constructors and getResult.

This is a pure rename. Behaviour stays the same: the same constructor arguments, and addKeyword and search are still called as before. I am not adding a compatibility alias, because keeping both names would defeat the point. I still need to check the project for any other SearchResult2 references, including reflection, templates or strings, and for a clash with some other SearchResult in com.zensario.search. A test only needs the build to compile and a content search to still render its results.